Several engine classes call Looper.myLooper() and Looper.getMainLooper() and then discard the results. Some also build String.format messages that are never used, or wrap thread comparisons around empty bodies. These leftovers do nothing and make the code harder to read. They should go, with no change in behaviour.

In LoadRequest, both the success and the failure path call Looper.myLooper() and Looper.getMainLooper() right after AssetLoader.getInstance().store(...) and before looping over the callbacks. Neither result is used. They read like the remains of a main-thread check that was never finished. The same empty pattern appears in AssetLoader, CartFetcher, the conf notifiers and the xmlfetch notifiers. ImageRequest, ImageCache and ConfigManager have the variant `if (Looper.myLooper() != Looper.getMainLooper()) {}`, and some places format strings and throw them away.

I could turn these into real thread assertions. That would change behaviour and might throw on callers that currently work, so I simply delete the calls and the android.os.Looper imports they leave unused. Nothing else depends on them, so store, the callback iteration and the listener calls stay exactly as they are. The code should still compile without unused-import warnings. Existing tests of asset loading and of the callbacks in both outcomes should pass unchanged, since callbacks must fire in the same order with the same results.